Image URI parsing logs through an unclear logger alias, f_2, called as g(TAG).b(...). This is hard to read and inconsistent with the rest of the app. It should log through the Orhanobut Logger with a tag at debug level, so its messages read clearly and behave like the other modules' logs.

In ImgParseUtils, the content-URI parsing path logs twice. Once it logs the DATA column's file path when that column is a string. Once it logs "不是本地图片" when the URI is treated as a web page source. Both calls go through f_2.g(TAG).b(...), imported from g.c.a. The name is unclear and says nothing about level or tagging. Other classes across the project are moving to com.orhanobut.logger.Logger. There the tagged debug form is Logger.t(TAG).d(...), so I map g to t and b to d here for consistency.

Only the import and the two call sites change. The parsing logic, the cursor handling, the exextionAndHasPreSave flag and the WebPage source assignment stay as they are. Logger probably needs to be initialised somewhere at app startup. I should check that, and also check that the Logger dependency is present for this module. Tests only need to confirm the parse results are unchanged. Logging itself isn't worth pinning down.